The media picker screen decides what to show from a mode number passed in the "select_file_type" extra: 0 for images and videos, 1 for images only, 2 for videos only. Throughout the screen that mode is compared against bare literals, and media item kinds are checked the same way in the related add screen and adapter. Readers have to rely on nearby comments to know which number means what, and a wrong digit is easy to miss. I want these checks to read by meaning, with no change in behaviour or in what callers pass.

Today the picker keeps a `showType` field that starts at 1 and is overwritten from the "select_file_type" intent extra, also with a default of 1. That number then drives everything. The title is "选择图片" when it is 1 and "选择视频" otherwise. The duration toast appears whenever it is not 1. The load path skips straight to `getVideoMedias` when it is 2. The image callback either finishes with `updateDatasAndBackToMainLoop` when it is 1 or chains into the video query when it is 0. `getVideoMedias` clears `mAllMedias` and `mMediaFloders` only when it is 2. Building the "all" folder and opening preview in `startPicPreviewActivity` both branch on 1 as well. Only the comments ("Mode 1 finishes here", "Mode 0 loads images first") explain what the digits mean.

The trouble is readability and fragility, not a wrong result. Someone reading `showType == 1` next to `type == MediaItem.TYPE_IMAGE` in the same method has to keep two unrelated number spaces in their head. The media item kinds are written as bare digits elsewhere too: `type == 1` in `MediaAddActivity` with a comment saying 1 is video, and `type == 2` in `MediaItemAdapter` for the tiles that get decode-checked. The two spaces overlap, since 1 means image-only as a mode but video as an item type. That makes a transposed comparison plausible.

I'll give the three modes named constants for all, image and video. I'll use them for the field initializer, for the default of the intent extra, and for every comparison in this activity. In the other two places I'll compare against `MediaItem.TYPE_VIDEO` and `MediaItem.TYPE_IMAGE`. I'm keeping the int field rather than switching to an enum. The value arrives as an int extra from callers I don't want to touch, and an enum would need a conversion step with its own handling for unknown values. The constants have to keep the values 0, 1 and 2 exactly. I also need to confirm that `MediaItem.TYPE_VIDEO` and `TYPE_IMAGE` equal the 1 and 2 that the existing checks use. Otherwise the adapter's damaged-file check or the add screen's video branch would quietly start matching different tiles.

Edge cases stay as they are, and I don't want to smooth any of them over in this change. A missing intent still means image mode, because both the field and the extra default resolve to the image constant. An out-of-range value still takes the "not image" paths: the toast and the video title. It still reaches neither branch in the image callback. The camera tile at index 0 and the "all" folder logic are unaffected apart from how the condition is spelled.

Other callers of this activity probably pass literal 0, 1 or 2 into "select_file_type". Those still work because the values don't change. Pointing them at the new constants would be a reasonable follow-up, but I'll need to find them first. I should also check that the old meanings are right before renaming anything. In particular, the adapter's comment describes "Type 2 tiles" getting the decode check, and that has to really be the image type.

A test should pin down behaviour per mode. With 1 or no extra, the title is the image title, there is no duration toast, and the load stops after images. With 2, only videos load, the lists are cleared first, and the toast shows. With 0, images load and then videos are merged in. A separate assertion should check that the mode constants equal 0, 1 and 2 and that the `MediaItem` type constants equal the numbers the old checks used.